The Rope enemy class does not compile. It imports a type `g` that does not exist in the g2d graphics package, and it calls an unknown method `F` on a Box2D Body. Rope needs to build and draw against the real libGDX API, like the other enemy classes.

Rope builds one Tile per Box2D body. It walks the bodies in reverse, so segment 0 belongs to the last body. Each body is meant to point back to its segment entity, but the call for that is `F(segments[i])`, which is not a Body method. The draw override takes a parameter of type `g`, which is also not a real type. So the file fails to compile, and the override cannot match Entity's draw. The same unclear names appear in Zombie, Witch and SpiderEnemy. There `g` sits where SpriteBatch belongs, `a_2` where Array belongs, and `k()` where getPosition() belongs. Entity probably declares draw with a SpriteBatch, which still needs a look.

The link from body to segment is exactly what Box2D user data is for, so `F` should be setUserData. The `g` parameter should become SpriteBatch, along with its import. I am not changing any logic. The reverse indexing, the frames[0] texture and the visible check all stay as they are. A test should construct a Rope and assert two things. First, each body's getUserData() returns the matching reversed segment. Second, draw is skipped when the rope is not visible.